The employer verification test is flaky. After the user fills in the company email, career and team introduction on the first step, it waits only for the team introduction to be saved and then asserts the email at once. The email save can land later, so the assertion sometimes fails. The test should wait until both values have arrived.

Right now the test answers three fields on step1 and waits until c.team_introduce equals the team text. It then calls assertEquals on c.company_email right away. That assumes the saves arrive in the order they were sent. Each answer saves its own field immediately, and the HTTP client runs those requests in parallel, so the email save can still be in flight after the team introduction has landed. The assertion then fails now and then, depending on timing.

I considered waiting on each field separately, one after another, but a single waitFor that checks both conditions is simpler and says exactly what matters: both fields are stored before the test commits step1. I put the literal first in "hr@xingchen.example".equals(c.company_email) because company_email may still be null while waiting. The career field is not checked today, and I leave that as it is.